Three problems need fixing here. First, `scrollableList` ignores its `beyondBoundsItemCount` argument: both the measure policy and the beyond-bounds state always use 0, so callers cannot ask for extra items to be laid out past the visible edge. Second, `dispatchCapturedKeyEvent` throws a `ClassCastException` whenever a view has registered unhandled-key-event listeners, so those listeners never get the event. Third, `getColorStateList` leaves its XML parser open after inflating. I want the count honoured, the listeners called in order, and the parser always closed.

In `scrollableList`, the `remember` that builds `ListMeasurePolicy` passes a literal 0 where the beyond-bounds count belongs. `ListBeyondBoundsState` is likewise created and keyed with 0. Comments say this on purpose: whatever the caller passes has no effect. The fix is to thread `beyondBoundsItemCount` into both constructors. It also has to go into both `remember` key lists, because otherwise a changed count would keep the stale policy or state from the first composition. I could keep one hard-coded value in one of the two places, but that makes no sense. The measure policy and the beyond-bounds state have to agree on the count, so both take the same value. The comments explaining the zero go away.

In `dispatchCapturedKeyEvent`, the listener list is read from view tag 2131231138 as `ArrayList<*>`. When the list is non-empty, the code calls `javaClass` on the last element and then throws `ClassCastException`. So any view with listeners crashes key dispatch. I'll cast the list to `ArrayList<ViewCompat.OnUnhandledKeyEventListenerCompat>`, which needs the `ViewCompat` import. Then I'll walk it from `last` down to 0, calling `onUnhandledKeyEvent(target, event)` and stopping at the first listener that returns true. That way the most recently added listener hears the event first and can consume it. An empty list still does nothing, because of the `last >= 0` guard. The cast is unchecked. It relies on only listeners of that type being stored under that tag, which probably holds but is worth confirming where the tag is written.

In `getColorStateList`, the parser is used in a try/catch that only logs on failure and never closes the parser. Adding a `finally` that calls `parser.close()` covers both the success path and the caught-exception path. The parser is probably an `XmlResourceParser`; I should check that `close()` resolves on its declared type.

For tests, I want four checks:
- A list with a non-zero beyond-bounds count composes items beyond the viewport.
- Changing that count recomposes with the new value.
- With two listeners on a view, the later one is invoked first, and returning true stops the earlier one from running.
- With no listeners, dispatch does not throw.

The parser closing is hard to observe directly. A check that inflating a colour state list still works should be enough there.